The repository's GET passthrough method is misspelled as `jxUrlForGEet`. That breaks symmetry with `jxUrlForPost` and with the service's `jxUrlForGet`, and makes it awkward to find and call. Callers should be able to use the correctly spelled name, `jxUrlForGet`, and the docs should match.

In MovieRepository, the suspend function `jxUrlForGEet` switches to `Dispatchers.IO` and returns the raw `ResponseBody` from `jxService().jxUrlForGet(url, params)`, bypassing apiCall. The name has a stray capital E as an extra letter. Its POST sibling and the underlying service method are spelled correctly, so this is just a typo that leaked into the public name. The KDoc on `jxUrlForPost` also points at the misspelled name, so that reference needs updating too.

I'm renaming outright rather than keeping the old name as a deprecated alias. A typo isn't worth preserving, and callers should move. The body and behaviour stay identical. Every call site has to change, including `sendsRawCalls` in MovieRepositoryTest. Other callers across the project probably exist and still need a search. The test already checks that the GET call sends method "GET" with the given params, and that is enough to confirm the renamed function still reaches the same endpoint.